Checking whether a worker with a given tag is running or enqueued only looks at the first WorkInfo WorkManager returns for that tag. When several entries share the tag, for example an old finished one alongside a fresh queued one, the check wrongly reports nothing pending. Any running or enqueued entry should count.

Right now isWorkerRunningOrEnqueued in AppsWorker blocks on getWorkInfosByTag(tag).get() and takes only firstOrNull()?.state. It returns true only if that single state is RUNNING or ENQUEUED. A tag can match several WorkInfos, and the list order has no tie to which one is live. So a SUCCEEDED, FAILED or CANCELLED entry that happens to come first hides a live one. Callers probably use this to skip scheduling duplicate work, and a false negative here could let duplicate work get scheduled.

The fix is to look at every entry's state and return true if RUNNING or ENQUEUED appears anywhere. An empty list still gives false, as it does now. I keep the blocking get() and the signature unchanged, and I update the KDoc so it describes the any-match rule. Other states such as BLOCKED still do not count, same as before. A test should build a tag with a finished WorkInfo listed ahead of an enqueued one and expect true. It should also expect false when every entry is terminal and when the list is empty.